Our coroutine bodies and compose callbacks, StateUpdateCoroutine among them, implement the project's own two- and one-argument function interfaces. Coroutine and compose machinery expects the standard Kotlin function types, so these classes do not plug in cleanly. They should be usable anywhere a standard Kotlin function is expected.

StateUpdateCoroutine extends SuspendLambda and implements ComposeBlock2 through a call(Object, Object) method. That method casts its arguments to CoroutineScope and Continuation, builds a fresh instance with create, and runs invokeSuspend with Unit. Kotlin's coroutine starters and compose callers probably invoke these bodies through kotlin.jvm.functions.Function2.invoke. A custom interface with a method named call is not that contract, so the class is not a Function2 to them. Keeping ComposeBlock2 and adding an adapter would just add a layer. It is cleaner to implement Function2<Object, Object, Object> directly and rename call to invoke, keeping the body as it is.

The same switch applies to VisibilityCollector, PageObserverCoroutine, ContentBlockRenderer, TintedImageContent, FlagSetterAction, WebViewHost and DownloadScreenContent. Casts such as (ComposeBlock1) remembered have to become Function1. Any remaining callers of .call on these classes still need checking. A test should start this coroutine through a standard launcher and confirm the holder resets to false.